Several of our view models, starting with the card-transfer one, keep their injected use cases and much of their working state (OTP flags and timing, pending requests, the selected bank and its title, the last entered value, the log tag) private. Tests and other callers can't check what a view model was built with, or what state it reached after an action, without reflection or indirect guesswork. I want these specific members readable from outside, the same way the view model's input and event flows already are. Runtime behaviour must stay exactly as it is.

Today CardTransferFragmentVM takes eight constructor dependencies, all private, and starts collecting contentSharedUseCase.getContentState() in init only to trigger loading. Its bookkeeping is also private: tag, lastValue, isOtpRequested, pendingRequests, isPasswordVisible, selectedBank, lastOtpTime and bankTitle. Meanwhile cardNumberInput, destinationCardInput, dialogEvents, isOtpEnabled and refreshEvents are already plain public properties. So a test can drive inputs but cannot check the state those inputs produce, or confirm which use case instances the view model holds.

The class already exposes state as plain public val and var, so I'll follow that. I'll drop private from hubUseCase, generalUseCase, configBanksUseCase, allConfigsFromRemoteUseCase, bankCardOtpUseCase and contentSharedUseCase, and from the state fields listed above. The alternatives are internal or a testing-only annotation, but neither matches how the surrounding properties are declared. I'm keeping the change narrow, so these stay private: bankCardTransferUseCase, coroutineDispatchers, isFirstLoad, bankCode, accountNumber and shebaNumber. I'll do the same member-by-member widening in the sibling view models: CardTransferPDPFragmentVM, ContractConfigurationViewModel, CardInfoViewModel (including _state and requestCardInfo), VehiclePriceViewModel, CardTransferHubBSHVm, OperatorBillFragmentVM, CylaVanFragmentVM, CreditTransferInfoBottomSheetVm and CharityFragmentVM, plus others that probably need the same treatment.

The trade-off is that the vars (lastValue, isOtpRequested, isPasswordVisible, lastOtpTime, bankTitle) become writable from outside, and pendingRequests is an ArrayList, so outside code can also change what it holds. Nothing about initial values or the init launch changes, so behaviour stays the same. A test should build the view model with fakes and assert that the exposed use cases are those same instances. It should also check the starting values: an empty lastValue and bankTitle, isOtpRequested and isPasswordVisible false, lastOtpTime 0, an empty pendingRequests, and a null selectedBank.